Adding a folder shortcut to the home screen does not work. The file dialog can tell its caller only that it was cancelled, never which folder the user picked, so the shortcut screen has nothing to build a shortcut from. The dialog should report the chosen folder to its listener, and still report a cancel when that listener wants one, so that picking a folder returns a launcher shortcut that opens the folder in the root browser and cancelling just closes the screen. The dialog helpers have also moved to a new package, and this file should use them.

Right now setToolbarListener in DialogFactory takes a ResultListener and stores it in listener. That interface only has a way to say "cancelled" (onCancelled with a request code). The folder-shortcut flow needs the selected directory, and the only way to get it out of the dialog is a listener that receives a File, which is what FileSelectListener's onFileSelected does. So the setter accepts the wrong type for what the toolbar actually produces.

I'll change setToolbarListener to take a FileSelectListener and keep it in a toolbarListener field. I don't want a second setter for the cancel path, because a caller would have to register the same object twice. The shortcut helper implements both interfaces anyway: it finishes the activity with a shortcut intent on onFileSelected, and only finishes on onCancelled if the request code matches its own id. So the setter checks with instanceof whether the listener is also a ResultListener, and if so stores it in listener as well. A plain FileSelectListener then leaves listener as it was. Callers that today pass a ResultListener-only object won't compile any more. I need to find them and decide for each whether it should become a FileSelectListener. The toolbarListener field probably needs declaring, and it has to be called at the point where the toolbar confirms a folder. I still need to look at where that happens.

The dialog classes are moving. Builder becomes DialogBuilder and DialogThemes.defaultTheme becomes ConfigurableDialog.defaultTheme, so the type 0, 1 and 2 dialogs and the builder in the type 1 branch switch to the new names. The type 1 branch also gives fileManager a DialogDismissAction through setPickerListener. That method is now named setBackHandler, which fits what the action does: it dismisses the dialog on back. The comment above that call still says pickerListener, so I'll check it when touching the line.

A test should check three things. First, a listener that implements both interfaces gets onFileSelected with the chosen directory and onCancelled when the dialog is cancelled. Second, a FileSelectListener that is not a ResultListener gets no cancel callback and causes no ClassCastException. Third, choosing the root directory gives the shortcut the name "/", because its getName is empty. I'd also confirm that type 0 still cannot be cancelled with back, and that the themes from ConfigurableDialog look the same as before.